The drag-to-select input handler no longer matches the rest of the board code, which has been reorganised. The launcher now keeps the chosen cells as its "dots" with matching add, clear and select helpers. The state interface lives on the board stage. The rules state exposes its grid under a new name. Sound entries are named for select and deselect. As a result the handler no longer builds. I want it working again with the same behaviour: press to start a path, drag to extend it or back up, and release to finish, with the same sounds and matched-tile highlighting.

The handler drives a path selection across the grid. On touch down it converts the position to a column and row. If the rules accept that cell, it resets the launcher's current path, seeds it with that cell and asks the rules to mark matched tiles. While dragging it maps the pointer into grid space, flipping y because rows count from the top. It accepts a neighbour at Chebyshev distance 1 and applies a squared-distance limit. If the pointer steps back onto the second-to-last cell, it pops the last point, plays a sound and unselects that cell. Otherwise it appends the cell if the rules allow it. On release it hands the path to `rules.finishSelection` and clears it.

Everything this handler touches has been renamed underneath it. The launcher's path list is now `dots`, and it offers `addDot` and `setDotSelected`, with `addDot` playing `startColor` through `game.getContext().playSoundEntry`. The enclosing context is reached through `game`, and the config sounds now land in `startColor` (select) and `endColor` (deselect). The nested `BoardState` interface now hangs off `BoardStage`. The rules state's grid is probably now exposed as `field`. The launcher's grid dimensions probably moved to `viewport`, and the clear helper to `clearDots`. I still need to confirm those three against their declarations. The handler still uses the old names everywhere, so it has to be brought in line.

I could add compatibility aliases on the launcher, such as a `selection` getter, to keep the handler untouched. That would leave two names for one list and keep old vocabulary alive in a class that has already moved on. A straight rename in the handler is smaller and keeps one name per concept, so that is what I'll do. I won't change any logic: the distance checks, the y flip and the order of validation and marking stay exactly as they are.

The one place that needs thought is the backtrack sound. The old code played `level.sound`. The launcher now has two sound fields, and `addDot` already plays `startColor`, the select sound. Undoing a step is a deselect, so `endColor`, which is loaded from `sounds.deselect`, is the right pairing. It also mirrors `addDot` symmetrically. Backtracking still removes from the list directly rather than through a helper, so I call `setDotSelected(..., false)` myself, as before.

On edge cases, `lastPoint` can only be null when the list is empty, and the outer `dots.size() != 0` guard already covers that. The `checkState` before removal keeps its message. `previousPoint` is null with fewer than two dots, so a single-dot path can't be backtracked, which stays as it is. The constructor's null check on level and board now sees `rules.state.field`. If that field is unset at construction, the check fails fast as before.

A test should cover the full interaction. Touching a valid cell should leave exactly one dot and trigger `markMatchedTiles`. Dragging to an adjacent valid cell should append it. Dragging back should remove it, unselect it and play the deselect entry rather than the select one. Releasing should pass the dots to `finishSelection` and leave the list empty. It is also worth checking that a drag to a cell two steps away adds nothing and does not call `markMatchedTiles`.